When a MoPub rewarded video slot fails to load, only the first request waiting on that slot gets a failure callback. Any other queued requests are dropped and never hear back. A playback error is also only logged, so the ad that is showing never reports failure. Every waiting caller, and the playing ad, should get a failure callback so that none of them hangs.

In the load-failure callback, the code removes the slot from rewardedSlots, builds an AdException, takes only the first entry from slot.pendingRequests, and then sets the error code before calling onFailure. Because the slot is removed from the map, any requests still queued behind that first one are lost: nothing will ever call them back. I'll drain the whole queue instead, looping while pendingRequests is non-empty and failing each request with the same error. The queue is probably non-empty whenever a load is in flight, but the loop also copes with an empty one, which the old single removeFirst did not.

For onRewardedVideoPlaybackError, I'll look up the slot by adUnitId and, if it has a currentAd, call fail on it with an AdException(6, message). I also need to guard against a missing slot or a null currentAd. Tests should cover a failed load with several queued requests, where every callback fires once, and a playback error, where the current ad's failure fires.